CacheCleaner offers several different names for the same small job. The data sources normalise `next_page_url`/`prev_page_url` through `clean`, `cleanUrl` or `parsePage` depending on the file. Cache clearing is spread over `clear` and `clearCache`. `clean` with a string argument reads like cache clearing. Each job should have one clearly named entry point, used the same way everywhere, so paging keys and cleanup stop being confused.

In this data source, `loadAfter`, `loadBefore` and `loadInitial` all pass the raw `next_page_url`/`prev_page_url` strings through `CacheCleaner.clean(String)` before handing them to the paging callbacks. The JSON error paths call `onResult` with an empty list and null keys. Other callers do the same normalisation under `cleanUrl`, `parsePage` and `nullIfEmpty`, and clear caches with `clear()` or `clearCache()`. The result is two concepts under six names, and `clean` is overloaded across both. I want one value helper whose name says what it returns: the value, or null. Then `clean()` can be the single cache-clearing call.

I could standardise on an existing name like `cleanUrl`. But the same helper also checks a payment id in BindingAdapters, so a URL-specific name would mislead, and `parsePage` is no better. `UrlUtils.cleanUrl` can stay as a thin delegate so its callers don't move. The edge case that matters is the last or first page. There `getString` probably returns an empty string or the text "null", and the helper must turn that into a real null so paging stops instead of requesting a bogus key.

Every caller in the project needs to switch, and I still need to check the files not yet touched. Dropping the old names lets the compiler find leftovers. A test should pin down the following:
- null, empty and, probably, "null" inputs map to null.
- A real URL passes through unchanged.
- A data source given a final page reports a null adjacent key.